The play screen's game-start flow uses the support library's older start API: the start-callback interface with its status, start and queue methods, the start-status enum, the start-request wrapper, and the launcher's launch entry point. The support library now exposes this flow under new type and method names, so the presenter has to move to the current API to build and keep working. Users should see the same start experience afterwards: the same loading and queue tips, the same handling of the start result, and the activity closing when the cloud PC starts up or the queue is handled elsewhere.

In the presenter's start routine I build an anonymous `GameStartCallback`, `idleDelegate`. Its `onStatus(status: StartStatus, waitTime)` maps each status to a tip. INIT shows the progress view with the "checking queue" string. PENDING_TICKET uses the "fetching ticket" string. QUEUING, SUCCESS and FAIL hide the progress view and give an empty tip. CLOUD_PC_STARTUP logs and closes the activity. The result then goes to `updateTip`. `onStart(code, message, gameDelegate, ...)` handles the outcome, and `onQueue(queue: ConfigTag)` logs and finishes the activity. The callback is wrapped in `StartRequest` together with `viewBinding.root`, that is wrapped in a `DetectRequest` with `streamParam`, and `Launcher.getInstance().launch(detect)` returns the handle I keep in `startRequest`.

The support library's launch API now uses other names. The callback interface is `LaunchListener`, with `onProgress`, `onResult` and `onQueuing`. The status enum is `DetectStatus`, the wrapper is `LaunchDelegate`, and the launcher's entry point is `proceed`. As far as I can tell the shape stays the same. The enum constants keep their names, the methods take the same parameters, and the wrapper still takes a root view plus the listener. This presenter still refers to the old names, so it no longer matches the library.

I'm treating this as a straight rename at the call site. I considered adding local typealiases or a small adapter that implements the new listener and forwards to an old-style callback. Either would keep the presenter untouched, but it would keep the retired vocabulary alive in this module and confuse anyone reading it next to the library. The bodies of the three callbacks carry the real behaviour, and I want them to stay byte-for-byte the same. So I change only the types, the method names, the enum qualifiers and the launcher call. The imports change to match: `GameStartCallback`, `StartRequest` and `StartStatus` go, and `DetectStatus`, `LaunchDelegate` and `LaunchListener` come in, so no unused import is left.

Some things need checking before I trust the rename. The `when` over the status is used as an expression that yields the tip string, so it must be exhaustive. If `DetectStatus` has a constant that `StartStatus` lacked, this stops compiling, or I would need a deliberate branch for it. I shouldn't quietly add an `else`. I also need to confirm that the full parameter list of `onResult` matches what I override today, beyond `code`, `message` and `gameDelegate`, including nullability. Otherwise the override won't bind. The handle type returned by `proceed` has to fit the declared type of `startRequest`, probably `LaunchHandle` given the imports, and whatever later cancels or releases that handle should still work.

Everything around the call stays as it is. The quality fallback to "high" is unchanged. `DetectRequest` is still built from `streamParam` and the wrapper. The `onQueuing` body still logs that the start view has handled the queue and finishes the activity. Other places in the project that implement the old callback or call `launch` probably need the same treatment, and I should search for them. The change here is confined to this presenter.

A test should pin down the mapping from each `DetectStatus` to the tip and the progress-view visibility. INIT shows loading with the checking-queue text, and PENDING_TICKET gives the fetching-ticket text. QUEUING, SUCCESS and FAIL hide the view with an empty tip, and CLOUD_PC_STARTUP finishes the activity. It should also check that `onQueuing` finishes the activity, and that starting stores the handle returned by `proceed` in `startRequest`. A fake launcher that records the `DetectRequest` and drives the listener would cover this without a real session.